When a shot holds more than one object, tracking goes wrong. The objects share one set of saved background regions and one saved gray map, so an object can start from another object's background. It can also compare the next frame with itself, which finds no motion. Region tracking merges with the object threshold instead of the region threshold. Region colour weights start at zero, so region segmentation gives poor results until someone sets them. Save, load and frame copy leave files open when an I/O error occurs. Each object should follow its own motion, and region segmentation should work with no setup.

Today `bgregs` is a single `Vector`. `segment()` fills it from `seg.refine0`, and every pass of `track()` overwrites it from `seg.refine`. `track()` loops over every object in `objs` and reads `bgregs` near the start of each pass. So in a shot with two objects, the second object reads the background regions that the first object just produced, and the first object's regions for the next frame are lost. A shared field cannot hold this state, because it belongs to each object. I will make `bgregs` a `Hashtable` keyed by `new Integer(vo.oid)`. Each pass gets its own `obj_bgregs` and puts the refined result back under the same key. `Segment.eliminate` and the affine estimation then work on that local vector. Another option is to clear or recompute the regions for each object, but that loses the temporal continuity that the comment on the field describes.

The gray map has the same kind of fault. Inside the loop, motion estimation uses `last_gray_map` as `intensity_map1` and then sets `last_gray_map = intensity_map2`. For the first object that is correct. For the second object, `last_gray_map` already holds the next frame's map, so the optical flow compares that frame with itself and finds no motion. The fix is to read `last_gray_map` into a local `gray_map` once, before the loop, and use that local value for every object. Writing `last_gray_map` inside the loop is still fine, because every object writes the same next-frame map. `rg_track` has the same loop and the same flaw, so it gets the same local copy.

There are two smaller faults. In `rg_track`, `seg.mergeFG` is passed `thresh` where the region parameter `rg_thresh` belongs, so I will pass `rg_thresh`. Also, `rg_clrw` is `new float[3]`, which means all three colour weights are zero. Colour probably plays no part in region segmentation until `setRGColorWeight` is called. I will start the weights at one each.

Several file operations open a stream and close it only on the success path: the frame copy, the REG and OBJ writes in save, and the two loads. If a read or write throws, the stream stays open. I will wrap each of these in try-with-resources, with the path string computed before the `try` so it can open the stream in the resource clause. The empty or printing `catch` blocks keep their current behaviour. The frame copy still fills the buffer with a single `read()`, as its comment says, and I will leave that alone.

There are some edge cases. If `track()` runs for an object that `segment()` never handled, `bgregs.get` returns null and the loop fails. That matches the old contract with a null `Vector`, and the field comment still says `segment()` must run first. When `last_gray_map` is null, the computed `intensity_map1` is used as before. Iterating over `objs.keys()` gives no fixed order, so the fix must not depend on which object runs first. The save and load methods that are called elsewhere keep the same signatures. The separate change in `VideoObject` from `contains` to `containsKey` is part of the same cleanup.

A test should build a shot with two objects: a square that moves by a known step, and a still patch that is tracked first. It should run `segment` and then `track`, and check that the square's largest region has an affine x shift close to the step. It should run `rg_segment` and `rg_track` and check the same shift again. Finally, it should check that `rg_segment` gives at least two regions with the default weights, before `setRGColorWeight` is called.